SupportActivity's fragment navigation is written against unclear short accessors (w(), l(), o(), r(), g(), i()) instead of the real FragmentManager API. It should show SupportFragment in R.id.fragmentContainer as an open transition on the back stack, using readable names that compile like the other activities.

Today showFragment calls w() and then chains l().o(...).r(4097).g(null).i(). What these names mean is unclear. They don't match the supportFragmentManager / beginTransaction / replace / setTransition / addToBackStack / commit calls that SettingsActivity and SettingsDeviceActivity are moving to. The intent is plain enough from the arguments: replace the container with the fragment, use transition 4097 (the fragment-open constant), add to the back stack with no name, and commit. So I'll write it with those named methods and keep the same arguments. I'll leave the literal 4097 as is rather than swapping in FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That keeps this edit small, though the constant would read better.

The root and container lookups via findViewById return nullable types. The sibling activities now assert non-null with !!, so I'll do the same here. A missing view then fails right away with a clear error, not inside applyInsetsToViews. A test should start SupportActivity and check that SupportFragment is in fragmentContainer and that the back stack holds one entry.